The floating action button's pulse has a visible jump. Its second half always grows the button back from exactly half size, even when the first half has shrunk it to some other size. It should grow back from wherever the first half left it, so the animation stays smooth.

Right now scaleInFab builds a ScaleAnimation that goes from 0.5f to 1f on both axes, pivoting on the centre of the view, over 150 ms with an AccelerateDecelerateInterpolator. The 0.5f is hard-coded, and so is the "half size" in the Javadoc. The class has a collapsedScale value, and the shrink half of the pulse probably scales down to it. If collapsedScale is anything other than 0.5, the button snaps to half size just before growing, and the user sees a jump.

The fix is to start both axes from collapsedScale. Then the two halves share one source of truth, and no second copy of the number can drift. The pivot, duration and interpolator stay the same, and the Javadoc should name collapsedScale instead of "half size". I still need to check that the scale-out animation really ends at collapsedScale. I also need to check how collapsedScale is set, because a value of 1 or more would make the pulse odd. A test should pin down that the scale-in animation starts at the same scale the scale-out animation ends at.